In the claw-machine room the coin balance label shows the wrong thing. Every place that fills it (entering a room, starting a game, an account update) passes the amount through a date-dash formatting helper first, so the player sees something that is not their balance as it stands. The label should show the actual amount from the server or account. The networking interfaces are also being renamed so their methods say what each endpoint does. This room screen must keep compiling and calling the same endpoints under the new names.

Right now the fragment sets `tvYue` in three places: the enter-room handler when `enterSelf` is found, the start-game reply where `iq.query.amount` comes back, and `onEventMainThread(Account)`. All three wrap the value in `MiscUtils.formatDateDash(...)` before handing it to `getString(R.string.tz, ...)`. A helper with that name is built to reshape dates, not counts. It has no business touching a coin balance, and that explains why the label is garbled.

I'll drop the wrapper at all three sites and pass `enterSelf.getAmount()`, `iq.query.amount` and `App.myAccount.data.amount` straight into the format call. A new number formatter would be the other route, but the server already sends the value ready to show, and `R.string.tz` supplies the surrounding text. Adding one would only bring back the same kind of mismatch. One thing needs checking before I finish: the placeholder in `R.string.tz` has to accept the types these three values actually have. They may not all be the same type. If the placeholder expects a number and one of them is a string, the format call fails at runtime instead of at compile time.

The other edits in this file follow renames in the API contracts. `AppealContract.AppealApi.getAppealCatalog` becomes `getMyAppeal` in the appeal flow, which only runs when the game hasn't been appealed yet. `BuyCoinContract.BuyCoinApi.getHoldMachineInfo` becomes `getHoldMachineItems`. The arguments and the `Tcallback` handling stay exactly as they are, so each call should still reach the same endpoint. I'll confirm the renamed interface methods keep their request annotations. The package-private `setRoomInfo(WaWaListInfo, boolean)` becomes `switchRoom`, because it resets the room to idle, shows the loading cover and opens the streams, which is more than setting a field. I still need to find and update whatever calls it, probably the pager or activity that hands the fragment a new room. Other screens move to renamed API methods too, such as the hold-machine payment dialog and the blind-box room, and the view-holder helpers get renamed too.

The edge cases are in the balance paths. `onEventMainThread(Account)` reads `App.myAccount.data.amount` directly. The `enterSelf` path runs only when that entry is not null. The start-game path also decides whether the revive card shows from `revive_amount`. None of that logic changes, and only the balance text does.

A test should fix the balance label text for each of the three paths against a known amount, so the shown value equals the raw amount inside the `tz` template. It should also check that the appeal and hold-machine requests still hit the same paths with the same parameters after the renames.